The alert shown when someone signs up with an account that already exists should name the app correctly. Today its text is resolved with no arguments and only patched afterwards. That differs from how other dialogs fill in the app name, and the message may come out wrong. The app name should be filled in when the phrase is resolved, like other phrases.

In `NewAccountActivity`, the duplicate-account branch builds its alert message by calling `getPhrase(R.string.signup_account_duplicate)` with no format arguments and then calling `formatWithAppName()` on the resulting string. The phrase probably holds a placeholder for the app name. Resolving it bare and post-processing it skips the formatting that `resolvePhrase` does for the other call sites, which pass values such as "healthapp" straight into `getPhrase`. The `getPhrase` extensions are being widened to take `Any?` varargs and pass them through `args()`. That makes passing the app name as a format argument the natural route.

So I pass `"active365".upperAppName()` as the format argument to `getPhrase` and swap the `formatWithAppName` import for `upperAppName`. The alert's buttons and callbacks stay the same. I still need to check whether `formatWithAppName` is used anywhere else before deciding it can stay or go. A test should show that the duplicate-account message contains the app name in the casing `upperAppName` produces, with no unfilled placeholder left in the text.